The session preference keys, such as "PREF_KEY_IS_LOGGED_IN", "PREF_KEY_OAUTH_TOKEN", "PREF_KEY_FULL_NAME" and the individual registration keys, are typed out as raw strings in every presenter and fragment that reads or writes them. The login, company registration and member registration flows each repeat the same set of literals. A single typo in one place would quietly write or read a different preference and break the session without any compile error. The app should have one authoritative definition per key that every screen uses, with the stored key names and behaviour left exactly as they are.

In the success callback of RegisterPresenter, after hideLoading, the code writes the logged-in flag, OAuth token, token type, user id, user name, name, email, mobile and first name into shared preferences, each under a string literal key. When getLastName() is not null it also writes PREF_KEY_LAST_NAME and sets PREF_KEY_FULL_NAME to first name, one space, last name. Otherwise it stores the first name alone as the full name and does not touch the last name. LoginPresenter and RegisterCompanyPresenter repeat the same block with their own literals, and RegisterMemberFragment reads keys like PREF_KEY_INDIVIDUAL_DATE_OF_BIRTH and PREF_KEY_INDIVIDUAL_FIRST_NAME the same way.

The trouble is duplication with no compiler check. A writer in one class and a reader in another agree only because both happen to spell the string the same. Nothing catches a mismatch, and a misspelled key simply reads back the default. I want the keys declared once and referenced by name, so a typo fails to compile.

I'll reference the keys through the existing com.nordatec.bw.iam.core.Constants class. Each key constant has to hold exactly the string used today. Existing installs already have values stored under those names, and a changed value would log users out or lose their profile fields. I'm not pulling the whole session-saving block into a shared helper. The three presenters differ slightly, for example in the else branch, and this work is only about key names. Merging the logic would be a separate and riskier change. The comments explaining that PREF_KEY_NAME and PREF_KEY_FIRST_NAME both hold the first name, and how the full name is built, stay as they are.

The edge cases are all about keeping behaviour identical. The null-last-name branch must still skip PREF_KEY_LAST_NAME in this presenter. The full name must still join the two names with a single space. The "LoggedIn successfully." message and the Timber log stay unchanged. Every other file that uses these literals needs the same substitution: the login and company presenters, RegisterMemberFragment, and probably other screens or the data layer that read the token or the individual registration fields. Any literal I miss still works as long as the constant's value matches, but I should search for remaining "PREF_KEY_" strings so no stray copy remains. Constants has to define every key these files use, including the individual registration ones.

A test should check that after a successful registration response, the preferences hold the expected values under the exact legacy key strings. For first "Ana" and last "Moyo", the full name should be "Ana Moyo". With a null last name, the full name should be just the first name and the last-name key should not be written. A simple check that each constant equals its historical literal would also guard against future renames breaking stored data.